The OCSP responder configuration endpoints reject invalid input with HTTP 206 Partial Content. That code belongs to the 2xx success range, so API clients, scripts and the UI can treat a rejected configuration as if it had been saved. This happens when a name, keyStoreId, issuer, credentials, algorithms, CRL location or Local CA is missing or inconsistent. Every one of these validation failures should return a proper client-error status, 400 Bad Request, with the same explanatory message. Callers then know the request failed and why. The same correction is being made across the other services.

Every validation failure in this service is raised as a ResponseStatusException with HttpStatus.PARTIAL_CONTENT. Several methods do this. The issuer check throws it when the issuer ID does not resolve, when a database status source is paired with a non-local CA (caType other than 0), when localCaId is empty, or when the Local CA config ID does not match. The fallback certificate comparison throws it when no CA certificate matches. checkSettings throws it for a missing name, for auto-renew without an issuer, username or password, for missing signature or hash algorithm or key size/curve on non-database sources, and for a missing keyStoreId. The CRL branch throws it for a missing filename, URL or LDAP address, a CRL file that does not exist on the server, a missing CA certificate PEM, and a refresh value of exactly zero. The database branch throws it for a missing local CA. The messages are precise and useful, but the status says success.

The cause is simply the wrong status constant. 206 is meant for range responses, and a client that branches on 2xx versus 4xx will see each of these as a success with an odd body. Nothing about the validation logic itself is wrong for this task. The conditions, their order and the message strings all stay as they are; only the status each exception carries changes.

I am choosing BAD_REQUEST for every case in this file rather than splitting between 400, 404 and 422. It is tempting to use NOT_FOUND when no Certificate Issuer exists with the given ID. But that ID arrives in the request body, not the URL, so the request is malformed from the client's point of view and 400 fits. The same goes for the issuer/CA mismatch and the nonexistent CRL path. Each is a problem with what the client submitted, and the messages already explain how to fix it. Elsewhere in the same sweep, a few spots get UNPROCESSABLE_ENTITY, for example the email requirement in UserController. A missing CA record in MicrosoftCaService's update gets NOT_FOUND in place of NO_CONTENT. Here, though, every check is a required or invalid input, so one status keeps the service consistent. I also considered a small helper or a dedicated exception type to centralise this. It would touch more than needed, and inline constants match how the rest of the codebase throws.

One edge case is callers that currently look for 206 to detect validation errors. The UI or any client scripts probably do this somewhere and still need a look. Once the status is 400, error interceptors will fire where they previously did not. That is the point, but display of the reason message should be checked. Another is that any surrounding catch blocks that inspect or rethrow ResponseStatusException by status may need review. I should confirm nothing in the controller layer maps PARTIAL_CONTENT specially.

Other services carry the same mistake: CertificateService, ActiveDirectoryService, MicrosoftCaService, MicrosoftCertificateService and UserController. These are being corrected alongside, and any further remaining uses of PARTIAL_CONTENT or NO_CONTENT as error statuses should be searched for across the project. Existing tests that assert 206 will need updating.

Tests should drive checkSettings and the save path with each invalid configuration and assert a 400 status. They should also assert that the reason text is unchanged. Good cases are an empty name, auto-renew with a blank issuerId, a CRL filename that does not exist, a refresh of zero, and an issuer whose Local CA config ID differs. A valid configuration should still pass untouched.